When placing an order, the code the user types into the verification field is read again at the point the order is submitted. It should instead be captured together with the phone number, only when no stored phone is in use. Submission would then rely on one value fixed at a single point.

Right now the click handler picks the phone in one branch: if `cp` is empty it reads `phoneEt`, otherwise it uses `cp`. Then both `addOrder` calls each repeat `TextUtil.isEmpty(cp) ? acodeEt.getText().toString() : null` to decide the verification code. The same condition is checked three times. The code is read from the view only later, at the call site. That spreads one decision across places that could drift apart if either branch is edited.

I'll declare a local `mcode` as null and fill it from `acodeEt` inside the same empty-`cp` branch that reads `phoneEt`. Then I'll pass `mcode` to both `addOrder` calls, the `payAction == 2` path with contactor details and the other path with nulls. The behaviour should stay the same: when `cp` is set, `mcode` stays null, as before. A test should pin both cases. An empty `cp` should send the typed phone plus code, and a set `cp` should send `cp` with a null code, on both payment paths. Whether `addOrder` treats an empty string differently from null probably still needs a look.